The email sign-in test builds the login step's view model through its own long chain of hand-made objects: validation service, login validation handler, translation repository, trackers, Google sign-in config and more. That chain copies the step form's wiring and can quietly drift from it, so the test may pass while the real screen is wired differently. It is also long and fragile. The test should get the login step's view model exactly the way the authentication screen does, from the step form's component, so it exercises the real wiring and stays short.

Today `loginStep()` in `EmailSignInTest` takes the application `component` and builds everything by hand. It makes a `ValidationServiceDecorator` around a Retrofit `ValidationService`, a `LoginValidationHandler` with `SignInTrackers`, a `TranslationRepository` with `CalendarPreferences` over a "UPDATE_TIMESTAMP" shared-preferences file, and a `ThirdPartySignInUseCase`. It also makes `GoogleSignInConfig` and `SignUpTrackingDependencies`. It then passes all of this, plus the test's own `signIn` and `emailValidator`, into `LoginFormStepViewModelFactory`. All of this repeats what `StepFormComponentImpl` already does, and nothing forces the two to stay in step.

The step form's component is what the authentication screen uses. It is a hand-written component taking a `TranslationSettingsModule` and the `ApplicationComponent`, and `loginFormStep()` gives the factory. So I build one `StepFormComponentImpl(TranslationSettingsModule(), component)` lazily on the test instance and pass `stepForm.loginFormStep()` to the `ViewModelProvider` on the Robolectric activity. I considered pulling the hand-built chain into a shared helper, but that would still be a second copy of the wiring. Going through the component tests what actually ships. The component is becoming `internal`, so the test has to sit in the same module. That probably holds, but it is worth a check.

One edge I have to respect is the component's stated sharing rule. Only the objects made in its init are shared per instance, and each factory method builds a fresh graph. Keeping `stepForm` lazy means one component per test instance, with a fresh factory per `loginStep()` call. That matches a screen holding one component. The view model no longer gets the test's `signIn` and `emailValidator` fields, so the sign-in use case and validator now come from the component. I need to check whether those fields are still used anywhere else. The imports of `TermsAndConditionsStepViewModel` and `PasswordPreferences` suggest the terms step is probably meant to come from the same component too.

The tests should pin down that the email sign-in flow still works end to end through the component-made view model. Pressing continue should still send the expected event and finish its loading. This shows the real wiring produces a working login step.